The order amount helpers, calculateNotional and calculateTotal, still take the old Order type. Everything around them (status mapping, text formatting, cancel actions, chart items, edit controllers) now works with OrderTO. These helpers need to accept the same order type, so callers can pass what they already hold.

calculateNotional reads size, price and the instrument's multiplier, treating a missing multiplier as 1. calculateTotal sums size and filled size and keeps the size's precision. Both read the order only through getters: getSize, getPrice, getInstrument().getMultiplier() and getFilledSize. The rest of the project now passes OrderTO through StatusMapper, TextFormatter, PairSessionAction, ItemBuilder and LabelFormatter. That leaves these two signatures as the mismatch. I could add an adapter or overloads that take both types, but that keeps the old type alive for no gain. The cleaner fix is to retype the parameters.

Before relying on that, I need to confirm that OrderTO exposes the same accessors with the same return types, and that the import is updated. If it does, the arithmetic and the multiplier fallback stay untouched, so the behaviour should not change. Tests should pin down the documented examples. Size 10 at price 2.50 with no multiplier gives 25.00. Size 3 with filled size 2 gives 5 at the size's precision. Both cases should now be built with OrderTO.